The box purchase screen (the whole-case listing opened with request type 5) misbehaves when paging and refreshing. After scrolling to the end, a product can appear more than once. A pull-to-refresh leaves behind rows for products the server no longer lists. When a page request fails with no message at all, as a timeout does, the screen should not break. It should offer "加载失败，点击重试" and keep the rows it already shows, including after a refresh that fails the same way. Shoppers should see each listed product exactly once and never a stale list.

The box purchase screen loads its products page by page from InsidePageList. The first few products go into a header and the rest become list rows, followed by an end row. My guess is that each answer is appended to what is already there. A refresh would then not discard the old rows, so a shrunk listing keeps products that are gone. A next-page load that fires twice, or fires across a refresh, would append duplicates. I still need to read the activity's paging and onRefresh code to confirm which of these it is.

The failure path also needs a look. Elsewhere in the app, error handling tends to show the server's message. A timeout carries none, so a null message probably reaches code that assumes text. The sibling list screens in the promotion tests are being held to the same rule. When the next page fails with no message, they must show "加载失败，点击重试". When a refresh fails the same way, they must keep their rows and stop the spinner. The box screen should behave the same.

I fix this in the activity itself and do not paper over it in the adapter. A refresh should replace the list once its first page answers, not clear it up front, so a failed refresh keeps what was shown. A page that arrives for a list that has since been refreshed must not be appended. I pin the behaviour with tests driven by a fake server whose product count I can change between loads. The stub server's fixed data cannot shrink mid-test, so I use an interceptor on InsidePageList. It reads PageSize and PageNumber from the posted form and answers products 整箱1, 整箱2, and so on for that slice. That way the test does not hard-code the app's page size. Past the end it answers Code -21 "没有记录", as the real server does for an empty page. A negative count throws SocketTimeoutException, giving a failure with no message.

There are edge cases to cover. With 16 products, the header should hold 整箱1 to 整箱3, and the list should hold 整箱4 to 整箱16 plus the end row, 15 items in all. After the count drops to 3 and the screen refreshes, only the header should remain. That means no leftover rows and no duplicate of the first three. The tests use a very tall screen qualifier so that the end of the list is laid out and the next page actually loads. For the failure case I reuse the promotion tests' page helper to fail page 2 with no message. Then I check that the retry text appears, that a fully failing refresh keeps 整箱4 visible, and that the retry text stays.

The first test should pin exact item counts before and after a shrinking refresh, since that catches both duplicates and stale rows. The second should pin that no-message failures of a next page and of a refresh leave the screen usable, with rows intact and the retry offer showing.